The networking calls are inconsistent. Some places call `RetrofitClient.getRequestService()` and `toJson2(map)`, while others use the `requestService` property and `map.toJson2()`. The server base URL is also hard-coded. I want one idiomatic Kotlin style throughout, and the server address should be overridable through the `money.server.url` system property.

`RetrofitClient` is a Kotlin object with a lazily built `requestService` property. Its base URL is fixed. Some callers still reach it through a Java-style getter, for example the logout call in SettingActivity and the config fetch in SplashViewModel. Others, like WXEntryActivity and RewardRecordsViewModel, already use the property directly. JSON bodies are also built through a free function `toJson2(map)` in SettingActivity, MineViewModel, WXEntryActivity and RewardRecordsViewModel. Converting them to the `map.toJson2()` extension form, and every caller to the property, gives the project one convention. The serializer probably needs to be declared as an extension on the map type, so its definition and any remaining callers still need a look.

The base URL should read `System.getProperty("money.server.url")` and fall back to the current address when the property is null. Because `requestService` is lazy, the property must be set before first use. The request logic itself stays as it is, including the empty-uid fallback. A test should check that the fallback URL applies without the property and that the property wins when it is set.